The share callback handling uses bare numbers 0, 1 and 2 to tell which target was chosen: WeChat friend, WeChat group or Weibo. That makes it hard to read and easy to break if the numbering of share targets changes. The result routing should use the share bean's named share targets, with no change in behaviour.

Today `current_state` is compared against literals. In `onActivityResult`, the result goes to the Weibo SSO `authorizeCallBack` only when the state is 2 and `getSinaSSO()` is non-null. The switch on new intents sends 0 and 1 to `iwxapi.handleIntent` after `setIntent`, and 2 to `handleWeiboResponse`. Those numbers duplicate meaning that belongs with the share bean. If the ordering there ever changes, this activity would silently send callbacks to the wrong SDK.

I'll use the ShareBean share-target constants in both places instead of moving to an enum, which would touch other files that set `current_state`. I still need to check a few things in ShareBean. The constants must be `static final int` compile-time constants, or they can't serve as case labels. They must be distinct, or the switch won't compile. Their values must be 0, 1 and 2 in the order the literals imply, or behaviour changes. The default branch and the null check on the SSO stay as they are. A test should pin down that each state reaches the right handler, and that the activity result is forwarded only for the Weibo state when an SSO handler exists.